The native app screens and NativeAppManager are full of redundant casts: activities cast `this` to Context, page lookups cast to PageHolder, null is cast to Context, an int is cast to long. These add noise and leave unused imports behind. Remove the redundant casts and unused imports without changing behaviour.

In NaiveShareClientActivity, onCreate and onResume both call AppContext.setCurrentContext with `(Context) this`. An Activity is already a Context, so the cast does nothing. Once it goes, the android.content.Context import has no other use in this file, so I drop that too. The sibling activities use the same pattern. NativeAppManager and AppDownloadThread cast the result of ActionDispatcher.getInstance().getPage(0) to PageHolder. I expect that method already returns PageHolder, but I still need to check that before dropping the cast. The same file passes `(Context) null` to BitmapUtil.readText and casts an int to long for formatFileSize.

Each cast needs one check before it goes. For the null argument, an overload of readText that takes a different reference type would make the uncast call ambiguous. For formatFileSize, an int overload would change which method is called. I leave NativeAppDetialActivity's Context import alone for now, because the file may still use it elsewhere. A clean compile with no new ambiguity errors is the real test. Behaviour should stay exactly the same.